The smart-home menu test does not reach the menu the way a user does. It goes home and then starts MyHomeActivity directly with an intent, because the catalogue once had no select header holding the smart-home tile. The 选 column now shows that header. The test should reach the tile with the remote's keys, press OK, and confirm the menu opens, so the real entry path stays covered.

Today theSmartHomeMenuListsItsEntriesAndOpensThem calls h.home() and then launches MyHomeActivity itself through AppHarness.app().startActivity with FLAG_ACTIVITY_NEW_TASK. Its comment says the catalogue has no select header, and that was the reason. With the bar's later columns now showing their headers and row templates, place 8 (选) should carry HeadSelectView, whose anv_7 tile starts the smart-home menu. So the shortcut no longer has a reason to exist, and it hides whether that tile actually works.

I reuse the navigation helpers from the new CatalogueTest instead of writing my own key sequence. toColumn moves up to the bar, steps to the place, and dismisses the first-start hint with OK. downTo presses DOWN until the focus sits inside the wanted template class. Inside the header, I assume from the header's layout that the focus has to go from anv_1 down to the bottom row and then right along it, with a loop bound of 8 steps. The test should assert that anv_7 really holds the focus before OK. After OK, it should wait for MyHomeActivity to be in the foreground with runUntil, rather than assuming it opened. The rest of the test, clicking 家庭K歌 and checking the not-installed dialog, stays the same.